The presenter behind the Maka editor views has accessor and action names that make the calling code hard to read. Some are single letters, one is called onLoading even though it only returns the item's data model, and the page view's calls are split between getPageModel and getDataModel for closely related things. Maintainers cannot tell what a call does without opening the presenter. I want every presenter method used by the editor views to have a name that says what it returns or does. Callers must be updated to match, and editor behaviour must not change at all.

The page view talks to its presenter through mPresenterMakaView. For the page's thumbnail and background picture it calls getPageModel(). In the cut-image handler it already calls getDataModel() and casts the result to BasePageDataModel. To apply a cropped background it calls changeBackground(mToCutModel), and to drop an item it calls deleteItem(baseDataModel). Elsewhere in the editor, the shape view asks the presenter for h() and b(), and the general view asks it for onLoading(). All of these are presenter accessors or actions, but the names give no hint of what they return. The problem is naming, not behaviour.

I am renaming on the presenter side and updating every caller in the same change. I could add descriptive aliases and leave the old names in place, but then two vocabularies would exist side by side, which is the confusion I am trying to remove. The new names follow one pattern: getPageDataModel for the page's data model, getShapeDataModel and getItemDataModel for the shape view, and getDataModel instead of onLoading. That matches the getDataModel() call the page view already makes, and it keeps "DataModel" in every accessor that hands back a data model. changeBackground becomes applyCutModel, because what it actually receives is the crop model from the cut screen; the view then updates mBackgroundImageView and the alphas itself. deleteItem becomes removeItem, which sits naturally next to the removeView call it guards.

In the page view nothing changes except the call sites. When a new screenshot is taken, the old thumbnail file is still deleted before the path is replaced, and only when fileName is non-empty. On upload success, the remote URL is still built from imageHost or imageHostPath, depending on ApiUrls.isDefaultServer(), and the guard still checks for null or empty. getType still returns 12 when the page has a background picture and 13 when it does not. The item is still removed from the layout only when the presenter reports a successful removal. Deleting a thumbnail path that is empty or null is harmless, because FileUtil.deleteFile returns false for a null or empty path. Even so, I am not adding any new branching around those calls.

The same sweep touches neighbouring code. The string helper moves from the util.string package to util.text, so its imports change in MakaShapeView, MakaView and CutImageActivity. The page view uses StringUtil.isNotEmpty in getType, so its import probably needs the same update. ToastUtil.show becomes showToast at its call site in MakaView. The presenter class itself has to be renamed to match, and any other callers of the old names need a look. The compiler will find them, because I am not keeping the old names around.

I need to be careful that applyCutModel and removeItem keep exactly the semantics of the methods they replace. This matters most for removeItem, whose boolean return decides whether the view is removed from the page and the border closed. If that return value changed meaning, items would either linger on screen or vanish from the screen while staying in the model.

Tests should pin down the following behaviour. Replacing a screenshot deletes the old thumbnail file and stores the new path. A successful upload stores a host-prefixed URL and deletes the local file, and an empty file name leaves the thumbnail untouched. getType returns 12 or 13 depending on whether the background picture is present. Deleting an item removes its view only when the presenter reports success. Applying a crop updates the background image and alphas as before.